The resume model classes share a one-letter null-guard helper named `v`, and it says nothing about what it does. Some classes also carry getter aliases that map to unrelated fields, such as a "details" or "description" getter that returns the grade. Readers trip over both. The model code should read clearly and expose only aliases that mean what they say.

In Experience, every String setter runs its argument through a private static `v` that turns null into an empty string. Education, Reference and PersonalInfo have identical copies. The behaviour is fine, but the name forces every reader to look up the helper, so I'm renaming it to `orEmpty` in each class. It stays a private per-class copy rather than becoming a shared utility. It is private and static, so nothing outside a class can depend on it, and the rename can't break callers. Constructors route through the setters, so fields still never hold null.

Alongside this I'm dropping the misleading aliases in the sibling classes: Education's getDescription, getDetails and getField (all returning grade), Reference's getRelation and getRelationship (returning job), PersonalInfo's getPhotoUri, and Project's getValue. Experience's own getDetails is a real field getter and stays. Before removing those aliases I have to search templates and reflection-based binding for any use of the names, because those callers would fail silently rather than at compile time. Tests should pin down that each setter still maps null to an empty string and leaves non-null values untouched.